The job seeker service's accessors are changing shape: login status becomes a property rather than a method. The web view that attaches auth headers and rewrites URLs for logged-in users must keep building and behaving the same against that service.

In SUTWebview, `Services.jobSeekerService.isLoggedIn()` is called in two places. One is where it removes `HEADER_AUTH_TOKEN` and re-adds it from the cached job seeker's `authToken`. The other is in `transformUrl`, which only rewrites when the user is logged in and `url` is non-null. Since the service now exposes login state as a property, these calls stop compiling. The fix is to read `isLoggedIn` as a property at both sites and leave the logic alone. The same service is also changing elsewhere: callers like DailyJobService and AfterApplyJobService move from an `authToken` property to `getAuthToken()`, and separately `EventContext.current` becomes `getCurrent()`. Other call sites probably need the same sweep.

This is a pure accessor change, so the conditions and the `url != null` short-circuit stay as they are. The comment inside `transformUrl` still spells the check as `isLoggedIn()`. I may tidy that wording. It notes an existing assumption: `getCachedJobSeeker` is expected to return something whenever the user is logged in. Tests should confirm that the header is set only when logged in, and that `transformUrl` leaves URLs alone when logged out or when `url` is null.